When an app signs in with OAuth instead of an access key, a session left behind by one account's flow is handed to the next flow even when that flow uses another account's token. That flow then proceeds under the wrong account. Each new OAuth account should get a session of its own, as happens today for a different server or access key.

Before a flow starts, ReadIDUI drops the session the last flow left if that session was committed or has expired. It also drops it when the last flow's baseURL or accessKey differs from the new flow's. OAuth callers set accessKey to null and carry an oAuthToken. For them, two different accounts have equal (null) access keys, so the old session survives and takes the new flow's opaque ID. The fix is to treat the token as part of the account identity and clear the session when oAuthToken differs as well. I am keeping the existing comparison approach rather than tagging sessions with their owner, because the last flow is already recorded for exactly this check.

To test it, the test DocumentServer has to accept a bearer token in place of the access key, so it gains a way to register tokens. The test starts a flow with token A and leaves it at the document choice by pressing back. It then starts a flow on the same server with token B and asserts that the server saw two getChallenges requests.